The activity that shows a plan's details keeps its three tab fragments, its two badge views and its image loader in fields whose names no longer say what they hold. listFragment holds the detailed tab, detailFragment holds the stuff tab, contentFragment holds the dynamic tab, secondBadgeView is the badge in the fixed tab group, and cacheManager is a BitmapUtils. Anyone reading the tab switching, refresh or scroll code has to work out each mapping again. I want these fields renamed for what they contain, with no change in behaviour.

In the tab-check listener, each radio button lazily creates a fragment and stores it on the activity. The detailed button creates a PlanDetailedFragment and stores it in listFragment. The stuff button stores a PlanStuffFragment in detailFragment. The dynamic button stores a StyleDynamicFragment in contentFragment. Each branch then replaces the content container with that fragment. The dynamic branch also enables pull-to-refresh and hides both badges, secondBadgeView and badgeView. The names are plainly misleading: "detailFragment" holds the stuff tab, not the detailed tab. That is a trap for the next person who edits this switch.

I am renaming the fields in place to planDetailedFragment, planStuffFragment, styleDynamicFragment and fixedBadgeView. "fixed" matches the existing fixedStyleRadioGroup, which is the tab group that badge belongs to. I considered wrapping the three fragments in a map or array keyed by tab. That would change structure and the lazy-creation logic, and the goal here is readability only, so plain renames keep the risk at zero. The fields are package-private and used from several helper classes, so every reference has to move together. That includes StyleLoadCallback, PlanRefreshListener and ScrollListener2, and probably others I still need to grep. The same pass renames cacheManager to bitmapUtils and loc/loc1 to tabsLocation/fixedTabsLocation.

There is no behavioural edge case. The null checks, the setEnabled calls and the badge hiding stay exactly as they are. A compile is the main check. A quick manual or instrumented test should confirm that switching to each tab shows the matching fragment. It should also confirm that pull-to-refresh is enabled only on the dynamic tab and that opening the dynamic tab hides both badges.